The interstitial screen's helper classes carry opaque names like CustomInterstitialActivity$1 and CustomInterstitialActivity$2, which say nothing about what they do and are awkward to import and read. They should get descriptive names so the overlay-hiding and progress-timer code is easy to follow. Behaviour must not change.

Right now ShowOverlayClickListener makes the play/pause button visible. It then posts a CustomInterstitialActivity$1 to that button with a 3000 ms delay. That class is a TimerTask that only holds the activity. HideOverlayRunnable reads the activity from it and sets the button to GONE. CustomInterstitialActivity$2 is the CountDownTimer that onPrepared starts, and ProgressUpdateRunnable reads through it to update the progress bar. The names give no hint of any of this. A dollar sign in a hand-written class name is also unclear, and it reads badly in imports.

I'm renaming the first class to HideOverlayTask and the second to ProgressCountDownTimer. Nothing else about them changes: fields, constructors and supertypes stay as they are. I would rather rename in place than fold these into lambdas or inner classes, because HideOverlayRunnable and ProgressUpdateRunnable reach the activity through their public fields. Every reference has to follow the rename: this listener, HideOverlayRunnable, ProgressUpdateRunnable, and the countDownTimer assignment in onPrepared. I still need to search the wider project for any other use of the old names. A test should pin down two things. A click shows the button and hides it again after 3000 ms. The progress timer still advances the bar.